The capture screen leaks resources and can open with the wrong layout. When the camera check fails after the camera has opened, the camera is never released, so later attempts to use it can fail. The sound player is not freed when the activity is destroyed. In non-native mode, the preview surface lookup always asks for the native view's ID. These leaks and the wrong lookup should be fixed.

The camera availability check opens the camera, round-trips its parameters and sets result to false in the catch. It then releases the camera only when result is still true. If getParameters or setParameters throws after Camera.open succeeds, the opened camera stays held, and the activity's own camera use probably fails afterwards. The fix is to release whenever c is non-null, whether the check succeeded or not, and to update the comment above it to match. I considered moving the release into a finally block. Keeping the existing null check and dropping the condition is smaller and gives the same result.

onDestroy stops the delay and unregisters the sensor listener, but it leaves mediaPlayer alone. I release it there and set it to null so that nothing reuses a dead player. The preview lookup hardcodes "native_IDpreview_view". It should pick "IDpreview_view" when manager.isNative() is false, because otherwise findViewById probably returns null in that layout. Tests should check three things: the camera is released after a forced parameter exception, destroy works with no media player, and the non-native layout finds its surface view.